Report rper012 ignores the upper bound of the exercise-number range. When a user picks a start and an end exercise, the data query for each associate gets the start value twice, so the end limit has no effect. Records from the chosen exercise range should appear.

For each associate, rper012 runs cursor 2 with seven parameters: the associate number A57AssNro, then AV24AexNroIni, the start and end of the AsfNro/AsfTip range, and a final exercise-number value. The final slot is probably the upper limit of the AexNroExer filter, because AV24AexNroIni and AV25AexNroFim form a start/end pair just as AV26AsfNroIni/AV27AsfNroFim and AV28AsfTipFIni/AV29AsfTipFFim do. Right now that slot gets AV24AexNroIni again. Depending on how the cursor compares, the exercise filter then either falls back to the single start value or stops acting as an upper bound.

The fix is to pass AV25AexNroFim in the seventh position. The cursor definition, with its comparison operators and parameter order, still needs a look to confirm that the last marker is really the exercise upper bound. No other call site needs to change for this. A test should run the report with different start and end exercises and check that rows from exercises strictly between them, and the end exercise itself, appear. It should also check that equal start and end values still return only that exercise.